The helper that reads user info from the dynamic module's JSON is spelled "getNikeUserData", which is a misspelling of "nick". It should be called getNickUserData, so callers read naturally and the name matches the nick_name/nick_avatar fields it fills. Its results must not change.

Today getNikeUserData builds a UserBean from the JSON. When custom_avatar is an object, it joins host, dir, filepath and the file name into the avatar. When reading it as an object throws, the raw custom_avatar value is used instead. In both branches the avatar string is first stored in the local nickName and only then passed to setNick_avatar. That reuse is confusing, because the variable's name says it holds the nickname. If nickName is read again later in the method, it would probably carry the avatar rather than the name, and I still need to check that.

I'll rename the method and pass the avatar expressions straight to setNick_avatar, so nickName stays tied to the nickname. I'm renaming rather than adding the new name beside the old one, so every caller, including the tests, has to switch to getNickUserData. The tests should still cover three cases: an object avatar joined into "http://h/d/p/a.png", a plain-string avatar kept unchanged, and malformed JSON giving a bean whose name and avatar are both null.